The OWB node classes, such as the dimension hierarchy handler, signal success from their validate and process steps with a bare literal 0. They also compare parent results against that literal. This leaves the success code implicit and scattered across every node type, and it is easy to misread. Each node should express success in terms of the shared named processing state. Behaviour must stay as it is.

Right now validNodeForMir, validNodeForOwb, processNodeForMir and processNodeForOwb in this hierarchy class each call the super implementation. If the result is not 0 they return it unchanged. Otherwise they do their own work and return 0. processNodeForMir attaches the hierarchy to the dimension, plus the default hierarchy when imvIsDefault is set. processNodeForOwb rethrows any exception it catches. The literal 0 is doing the job of "success" with no name. The same pattern appears in the repository, primary key, table column, dimension attribute and module classes. The module's before and after child hooks also test getNodeProcState() against 0.

I am replacing every 0 that means success with the inherited smcStateSucc constant, in both the checks and the returns. I am not adding a local constant or an enum. Using one name from the base hierarchy keeps all node types agreeing on the value. An enum would also change the int signatures across the framework. This only preserves behaviour if smcStateSucc really equals 0. I still need to look at where it is declared, and at any caller that compares against 0 directly, including the engine that interprets these return codes. The error paths, which pass a nonzero parent result through, stay structurally the same. Existing tests should show no change: success returns the same value, and a failing parent result is still propagated unchanged.